In the new space settings screen, saving a changed name or description, or picking a different channel type, only updates what the screen shows. Nothing reaches the space itself, so the edit is lost. These choices should be stored on the space, the same way a chosen notification mode already is.

Right now SpaceSettingsViewModel handles OnSpaceNameChanged, OnSpaceDescriptionChanged and OnChangeSpaceType by writing only to its local name, description and isChat state flows. Only the notification mode goes to middleware, through SetSpaceNotificationMode. The view model holds no way to write details to a space, so it needs a BlockRepository and AppCoroutineDispatchers. A small private setInfo helper can call repository.setSpaceDetails on the io dispatcher inside viewModelScope, catching and logging failures. I'm not adding a separate use case. The channel type maps to SpaceUxType CHAT or DATA and is sent as its ordinal in double form.

SpaceSettingsFragment builds the view model through Factory, so the fragment has to pass component.blockRepoProvider and component.dispatchersProvider as well. The factory and the component probably need those providers exposed, which I still have to check. The screen test's vm() needs the extra arguments too. The test should check that saving "Home" sends Workspace.SetInfo for "work" with only the name, and that choosing Chat sends spaceUxType 1.0.